The add-food screen's pull-to-refresh list closes its load-more state through calls with unreadable one-letter names such as `u()`, `f(success)` and `b()`. Anyone reading `AddFoodActivity` has to guess what each call does to the refresh layout. That is risky around the "no more data" path and the paging checks against `totalPages`. The calls should read plainly as "finish loading more" and "finish loading more, nothing left", with the screen's behaviour unchanged. Other list screens in the app that use the same refresh layout need the same cleanup.

Right now `AddFoodActivity` ends a load-more cycle in a few ways. When `page >= totalPages`, it calls `refresh.u()`, and it does the same when `page < 1 || page > totalPages`. The same call follows the "数据全部加载完毕" toast and sits in the empty-result else branches. In the `Loading` state case it calls `refresh.f(success)`. Next to `finishRefresh()` in the final cleanup it calls `refresh.b()`. Sitting next to `finishRefresh()`, these calls probably stand for "no more data", "finish load more with a result" and a plain "finish load more". The names don't say which is which, so any future edit to the paging logic is guesswork.

I'm replacing each one with the refresh layout's descriptive method: `finishLoadMoreWithNoMoreData()`, `finishLoadMore(success)` and `finishLoadMore()`. The API already uses readable names like `finishRefresh()`, so this brings the load-more calls in line with it. I'm not adding a local helper around the layout, because that would only hide the same ambiguity behind another layer. The `refresh != null` guards and the ordering relative to `finishRefresh()` stay exactly as they are. The boundary conditions on `page` and `totalPages` are untouched, so when each state fires is unchanged.

The same single-letter calls appear in the community fragments and activities, the dynamic feed and the post list base class. There the overloads with a delay and flags (`h(int)`, `g(int, boolean, boolean)`) become `finishLoadMore(delay)` and `finishLoadMore(delay, success, noMoreData)`. I'll sweep those in the same pass. A check worth adding: on the last page, the add-food list stops offering further loading. A failed load ends the loading animation with success false rather than leaving it spinning.